The lifecycle effect that refreshes notification state on resume is hard to follow. Its fields and constructor parameters are named localState and remoteState, or just mutableState and mutableState2. The observer it builds takes the generic slots owner, registry, key and extra. A reader has to trace through a comment to learn which state holds "notifications allowed" and which holds "registered". I want these pieces named for what they carry and the effect's body made plain, with unchanged behaviour, so the resume refresh is easy to read and review.

LifecycleEffect.invoke copies its five fields into locals. It builds a LifecycleEventHandler in mode 0 from the context, prefs, localState and remoteState, adds that observer to the lifecycle, and returns a DisposeHandler with 1, the lifecycle and the same observer. The handler's mode 0 branch runs on ON_RESUME. It writes into the key slot whether notifications are enabled, also requiring POST_NOTIFICATIONS from API 33. It writes the "registered" preference into the extra slot. So localState really means notificationsAllowed and remoteState means pushRegistered. Besides noting that mode 0 selects the resume branch, the long comment maps context, prefs and states onto owner, registry, key and extra.

I'll rename the fields and constructor parameters here to notificationsAllowed and pushRegistered. I'll also rename the handler's slots to context, prefs, notificationsAllowed and pushRegistered in the same step, so the names line up end to end. The mapping comment then shrinks to a note that mode 0 picks the resume branch. I'll drop the throwaway locals and the int i = 0 and pass the fields directly. I'll keep the handler's slots typed as Object and its mode switch, because other modes probably reuse those slots with different meanings. Narrowing the types would ripple into those modes, and they still need a look. The argument order must stay exactly as it is: context, prefs, notificationsAllowed, pushRegistered, then 0.

No logic changes, so a test should pin down behaviour. On ON_RESUME, notificationsAllowed gets the combined check and pushRegistered gets prefs "registered" with a default of false. Other events leave both states untouched. The returned DisposeHandler must hold the same observer instance that was added to the lifecycle.